The course test's wait for learn records only checks that lesson "2013" is marked learned and that "2011" has enough stay time. It never confirms that "2011" and "2012" are also recorded as learned. So the test can move on, or pass, before all three lessons are reported to the server. The wait should cover all three lessons.

Right now the waitFor condition looks up getLearnRecord(SEED, "2013") and checks that it is non-null and learned. Separately it requires the "2011" record's stayTime to be at least 3000. Nothing checks that "2011" and "2012" have learned set. The wait can finish once "2013" arrives even if the earlier lessons have not yet been synced, and the reload through AppHost.openCourse("201") then runs on partial state. Checks later in the test probably depend on all three lessons being learned.

I'll fold the per-lesson check into one stream over the ids "2011", "2012" and "2013". Each id needs a non-null, learned record. I'm not writing three nearly identical clauses. The stayTime condition on "2011" stays as it is. With all three records required, the null guard matters for each id, because records may arrive out of order. Only this test changes.